When the menu screen closes, the folder of temporary pictures and the app's internal cache folder are meant to be cleared, but they stay on disk whenever they contain any files. Leftover images pile up and waste storage. Both folders should be removed along with their contents.

Both cleanup methods in FileUtils check that the folder exists and then return the result of File.delete() on it. On a directory that only works when it is empty. In practice the folder holds pictures, so the call quietly fails, returns false, and nothing is removed. The fix is to delete the contents first. AppUtils.deleteRecursive takes a path and already does this work, so I will call it rather than write another listFiles loop here. I'm not sure what it returns, so afterwards I check whether the folder still exists and return the opposite. That keeps the boolean meaning "the folder is gone", and it also covers nested subfolders or a partial failure.

The splash test should pin this down. It creates a temporary image file and writes it to disk so the folder is not empty. Then it destroys the activity through its controller and asserts that the file's parent folder no longer exists. For that, openMenu has to keep the ActivityController instead of only the activity. The destroy path probably calls these cleanup methods, which I still need to confirm.